In the parent center's duration-rule card, the local holding the optional weekend text in the sessions-mode subtitle is named `we`, which reads like a pronoun and hides its purpose. Give it a descriptive name so the subtitle logic is easier to read and maintain, with the displayed text unchanged.

In `ParentCenterScreenContent`, when `settings.limitMode` is `LimitMode.SESSIONS`, the subtitle builds a local `we`. It is the empty string when `weekendSessionsPerDay` equals `sessionsPerDay` and `weekendMinutesPerSession` equals `minutesPerSession`. Otherwise it is the translated " · 周末 {0}×{1} 分" fragment. That value is then passed as the `{2}` argument of the "按次 {0} × {1} 分{2}" template. The logic is fine. Only the name is a problem: `we` says nothing about the value being a suffix, and next to English text it reads like the pronoun.

I'll rename it to `weekendSuffix` in both places, the declaration and its single use as the template argument. It is a block-local, so nothing else refers to it. The condition, the I18n keys and the non-sessions branch stay the same, so the rendered subtitle should be identical. No new test is needed beyond the existing behaviour: the suffix appears only when the weekend settings differ.